The menu tests and the shop tests each carry their own copy of the same reflection code for reading a private int field of the running Game, such as a menu index or shop state. That duplication should go: tests should share one way to read this state.

Today MenuTest has a private helper, menu(name), that looks up a declared field on Game, makes it accessible and reads its int from cMIDlet.game. ShopTest's shop() repeats the same three steps for the field _$1948, whose name is unclear. Both tests already use helpers from GameHost, such as press, SOFT_RIGHT and FIRE, and probably import them statically. So GameHost is the natural home for one shared static reader. I'll call it gameState(String name), since it reads menu state as well as shop state, not just menus.

It keeps the same behaviour: getDeclaredField, setAccessible(true), then getInt on cMIDlet.game. It still throws Exception, so callers keep their throws clauses. GameHost needs the java.lang.reflect.Field import. MenuTest drops its helper and that import and calls gameState throughout. ShopTest's shop() becomes a one-line call. Its Field import may then be unused and needs a look. The existing menu and shop assertions should still pass unchanged, which confirms the move.